The avatar-loading code in EditProfileActivity builds its Glide request, stores it in an explicitly typed local variable, and only then calls into(). This is a small piece of needless ceremony, part of a wider tidy-up of redundant casts, temporaries and wrappers across the app. It should read as one fluent chain with the same loading behaviour.

Right now the method shows mPictureSpinner and builds a GlideApp request for the url. It attaches a RequestListener that hides the spinner on success, and sets img_empty_profile_picture as both placeholder and error drawable. It assigns all of that to a local typed as GlideRequest<Drawable> and finally calls r.into(profileCircleImageView). The local adds nothing. It is used once, right away, and its explicit type only repeats what the builder already returns. Chaining into() straight onto error() keeps the same sequence of calls and the same target, so behaviour should not change.

The same cleanup applies elsewhere: redundant findViewById casts, the kotlin.run wrappers in AvatarManager, and throwaway locals before a return or a log call. The GlideRequest import may then go unused and probably needs checking. A manual check is enough: the spinner still hides once the image loads, and the placeholder still shows on error.